When someone logs in, or switches to another account, from the 我 home inside the Huashuo tab, the app's own 我 page does not follow. It keeps showing the previous user's name, and its personal entry still opens the previous user. Logging out from the 我 page also leaves the last user's friend-request count on the page. Whoever is logged in, and wherever they logged in, the shell's 我 page should show that user and lead to that user's page. After a logout, no counts from the old login should stay on screen.

Today LoginManager.saveLogin writes a login into UserPrefs and into the modules' UserStore, then posts LoginStatusEvent. MeFragment reads its name and the user it opens from that state. I think the modules' own login and register screens, reached from the Huashuo home's login and account buttons, probably store their answer only in UserStore and never reach LoginManager. That would leave UserPrefs and the 我 page on the old account. The friend-request count sits in UserSettings, and as far as I can tell nothing clears it when a login ends.

I could make MeFragment read the current user straight from UserStore. That would only hide the mismatch, because the shell's token and account in UserPrefs would still be stale. I would rather send the modules' login answer through LoginManager as well, by giving it an overload that takes the account and the JSON answer and turns it into a LoginAutoApi. Both kinds of screen then share one path. LoginManager should clear the UserSettings counts on login and on logout. On logout it should also make the device's own user current again, so that code reading ibg_udid while nobody is logged in still finds one. The module screens need their save calls pointed at LoginManager, and that wiring still needs a look.

The test has to pin down both a first login and a switch made from the Huashuo home. After each one, the user_id extra on the intent from me_personal should equal the uid that loginNew returns, and nameView should show UserPrefs' account. To read that extra I add a clickAndGetStarted variant. In the friend-request test, logging out through the confirm dialog and idling the main looper should bring the row back to plain "好友请求".